The CREATE VIEW handler checks each incoming token against bare integer codes (60, 81, 37, 102). Nobody reading it can tell which keyword or identifier each check expects without a lookup table. The checks should read by token name so the grammar in the comment lines up with the code. CREATE VIEW must keep working exactly as it does now.

In executeCreateView I step through the token iterator: an identifier for the view name, then SELECT, the select list, FROM, a table identifier, and optionally WHERE followed by the condition array. Each step is guarded by an assert comparing getCode() to a literal: 60, 81, 37, 102. The same literals show up in the select parser, the update/where parsing and the statement dispatcher. So any reader has to keep a mental map of codes. A renumbered token would break these checks silently, especially since asserts only fire when enabled.

I'll compare against named SqlToken constants (IDENTIFICE, SELECT, FROM, WHERE) instead of literals. The other parsers are moving to the same names, so the codebase stays consistent. I'm not adding a local enum or helper. Behaviour must stay identical, so each constant has to equal the literal it replaces, and I still need to confirm that against SqlToken. A test should cover CREATE VIEW with and without a WHERE clause, with assertions enabled, and expect the same parse as before.